The watching block for a live stream has no test coverage for updates that arrive while someone is already watching. Two cases need to be covered against the test server. In the first, the streamer renames the stream in the studio, and the new title should appear in the block's stream. In the second, a new viewer's heartbeat makes the server post the stream's online status with a higher viewer count, and both the block and the chat should show that count. Without these tests, a regression in the live socket path would go unnoticed.

Right now the store tests build a LoadInfoDelegate whose chat event bus is a fresh ChannelEventStore created inline for every call. Nothing in the test keeps a reference to it, so even if the delegate pushed a viewer count onto the chat bus, I would have no way to observe it. The existing tests check the stream action bus (the `bus` field) and the store state, for example that a StreamStatus(true) reaches the bus. They say nothing about what arrives over the stream's socket channel after the block has opened.

The first thing I need is a ChannelEventStore held as a field, `chatBus`, and passed as the delegate's chat bus. The delegate would then publish its viewer updates onto a store the test can collect from. I collect it the same way the existing `collecting` job collects the action bus: I launch a job on GlobalScope with the unconfined dispatcher, add every event to a synchronized list, and cancel the job in tearDown. The StreamStateRepositoryImpl still gets its own fresh ChannelEventStore. That seems fine, because the updates I care about should come through the delegate, although I should probably check that it really publishes UpdateCountViewers itself and does not leave that to the repository.

For the title test, I open the block on the "tester" blog with a real socket from ChatLiveMessageTest.socket, then wait until the blog URL is loaded. Before I trigger anything, I wait until server.publish on "stream:tester" returns more than zero. That confirms the socket has actually joined the channel; otherwise the update could be published before anyone is subscribed and be lost, and the test would flake. Then I call StudioApi.updateStream with only the title, "Speedrun night", and wait for the stream's title text blocks to contain it. I also assert that getDaNick stays empty, so the update cannot quietly fill in fields the studio call never sent.

For the viewers test, I use the "alice" blog, whose fixture apparently starts with 120 viewers. First I wait until the blog is loaded and the stream time is positive, so the initial state has settled, and I assert 120. After the same channel-join check, a heartbeat through BlogStreamApi.sendHeartbeat should make the server post the online status with 121 viewers. I expect the block's stream count to become 121 and UpdateCountViewers(121L) to appear on the chat bus. Because the posted status is "online", I also assert that the stream is neither offline nor paused afterwards. An update that only carries a count should not flip those flags through some default value.

An edge case is ordering. The chat collector has to be running before the store opens, or an early event could be missed. This only matters if the store replays state rather than buffering, but starting the collector first costs nothing. Another is asserting on the event's equality: UpdateCountViewers must be a value type with equals for `contains` to work, and that is probably the case given how StreamStatus is compared in the existing test.

No production code should need to change unless the tests expose a gap. Within the test file, the only other edits are the StudioApi import, the `collectingChat` field and cleanup of the second job in tearDown.